In the travel-note list adapters, the download-progress animation is kept in a single field shared by every row. Whichever row was bound last owns it. Each downloading row should keep its own animation, so that rows are independent when views are recycled.

In SearchTravelNoteAdapter, the downloading branch sets download_progress_blue as the background of holder.travels_download. It casts getBackground() to AnimationDrawable, stores that in the instance field animationDrawable, and starts it if it is not already running. The field is only overwritten when a downloading row is bound, so it ends up holding whichever downloading row's animation was bound most recently. That is misleading shared state for something that belongs to each row. The sibling adapters have the same field. In MyCenterTravelsFragmentAdapter, the stop branches check the field against the row's background, which means a recycled row can miss stopping its own animation.

My fix is to make the cast result a local in the downloading branch and drop the field. I'm not adding a guard against the field, because the row's own background is the real source of truth. The cast still depends on download_progress_blue being an animation-list. I still need to check that nothing else in this file reads the field. A test should bind two downloading rows and confirm that each background animation runs independently.